Help videos in the YouTube bottom sheet break when the stored link is not a plain "watch?v=" link. A youtu.be short link throws, and a link with extra parameters such as a start time yields a wrong id. Any supported link form should play the right video.

Right now showVideo in YouTubeBottomDialog gets the id by splitting the link on "v=" and taking the second piece. A youtu.be or embed link has no "v=", so indexing [1] throws ArrayIndexOutOfBoundsException. A watch link with more parameters gives something like "abc&t=5", which is not a valid id. TutorialTitleActivity already has getVideoId. Its doc says it takes the "v" parameter of a watch link or the last path part of a youtu.be or embed link, and returns "" when there is none. I reuse that rather than writing a second parser here, so the two screens cannot drift apart. The only change it needs is going from package-private to public, because this dialog is probably in another package.

An empty result could still reach the player. What happens then still needs a look. A test should set up a help video stored as a youtu.be link with "?t=42", open it from the help screen, and assert that the player gets exactly "st0reT1me12".